The Wi-Fi configuration screen has three problems. After a network is saved, the list of remembered network names falls out of step with the saved name/password pairs. The timer that pops up the keyboard in the password dialog keeps running after it is done. The sort by signal strength breaks the comparator contract, which can make sorting throw or produce inconsistent results. All three should behave correctly.

When a new network is saved, the code caps `wifiNameAndPasswordLists` by removing the oldest entry once it holds 10 or more, then appends the new pair. The parallel `ap_wifiNameLists` is never touched on that path, so it falls out of step. Lookups that probably index one list by a position found in the other then return the wrong password, and in a session the new name is not recognised as saved. I'll remove index 0 and append `wifiName` to `ap_wifiNameLists` in the same places, so both lists stay aligned. This assumes the two lists start aligned, which still needs a look where they are loaded. In the dialog, the `Timer` is created for a single delayed `showKeyboard()` and is never cancelled, which leaves its thread alive. Making it final lets the task cancel it after running.

`WifiComparatorUp` returns 1 when the signals are equal, so compare(a,b) and compare(b,a) both return 1. That violates the contract, and TimSort can throw "Comparison method violates its general contract". Using `Integer.compare` with the arguments swapped keeps the descending order and returns 0 on ties. A test should cover equal signals and a list of mixed signals, and check that names and pairs stay aligned once the cap of 10 is reached.